The VIP pay fragment's view binding still looks up its root `layout` view through `com.netease.mobsec.R`, while the related screens are moving to one shared resource class. It should resolve the same way they do, so the required lookup keeps finding the view and binding does not fail.

The binding fills `target.layout` by passing `com.netease.mobsec.R.id.layout` to `findRequiredView` and to `castView`, and it casts the result to `LinearLayout`. The other bindings being reworked now take `layout` from `xazqcu.vlehgz.ioxfay.R`: withdrawal, person, task discount, extension, unline and USDT. The lottery `container` id moves there too, and several of these files switch their plain `R` import to the same package. If this file stays on the old class, its id can drift from the inflated layout, and `findRequiredView` fails. The inline comment says the id source matches the annotation on the field.

I'll point both the lookup and the cast at `xazqcu.vlehgz.ioxfay.R.id.layout`. I'm not routing it through the file's plain `R`, because I haven't confirmed which class that import resolves to here. The comment then needs updating, and the `@BindView` annotation on `VIPPayFragment.layout` probably needs the same change; I still need to check it. A test should bind against the fragment's real layout and assert that `layout` is a non-null `LinearLayout` with no required-view exception.